The shared base class for the login module tests has grown clumsy, and the test classes that use it repeat themselves. Writing an LDAP configuration gives the caller no way to know which file was written, so the test for an unreadable configuration builds the path and writes the file itself. The search-and-authenticate fragment has a long name that crowds every call. The directory seeding spells out three near-identical twin entries. I want a shorter, tidier base that the LDAP and configuration-factory tests can lean on without duplicating work, with the same behaviour under test.

Today the base class binds H2 datasources in a mocked JNDI context, starts an in-memory directory under dc=example,dc=com with schema checking turned off, writes ldapConfiguration.xml into a temporary folder, and logs in through a JAAS LoginContext naming NeptuneLoginModule. writeLdapConfiguration returns nothing. Because of that, UserConfigurationFactoryTest builds the same File by hand and writes a truncated document itself, just to check that the error message names the file. LdapLoginTest repeats the full createInternalUserAllowed element in every call, next to a constant with a long name.

The simplest fix is for writeLdapConfiguration to build the file once and return it. The factory test can then ask for a deliberately broken document, an unclosed mode element, and assert that the message contains the returned path. That drops its own Files import and the duplicated file name. I'm also shortening the search-and-authenticate constant's name so calls fit on one line, and LdapLoginTest gets a private constant for the allowed element. I considered adding a separate helper just for writing raw XML, but passing a malformed fragment through the existing method covers that case without widening the API.

In the directory setup, the three twin entries differ only in their parent, so a loop over "ou=people,", "ou=staff," and "" expresses the intent better. The comment then explains that three entries push a search past its count limit of 2, which is what the refusal test for twin relies on. Since setSchema(null) disables schema checking, the objectClass lines carry no weight and can go. Carol's entry keeps the same uid and password. I'm making the directory field private. That is probably fine, but I still need to check that no subclass reads it directly.

The JNDI mock gets a small restructuring: it tests containsKey before fetching. One edge case: before, a name bound to null threw NameNotFoundException, and now it would return null. Nothing binds null as far as I know, so this should not matter, but I'll keep it in mind. In describe, a TreeSet replaces the list plus Collections.sort. Group members are distinct principals, so collapsing duplicates should change nothing. A subject with no "Roles" group still prints "null" after the identity, as before. The login helper can call login() directly on the new LoginContext, because the context variable is not used again.

A few Javadoc comments just restate the method name, so they can go. The class comment gets a slight rewording. The imports follow the code: StandardCharsets, ArrayList and List go, TreeSet comes in, and the charset is given as "UTF-8" by name.

What the tests must still pin down is unchanged. Keyed and carol log in through search, and carol also through authenticate-only. Wrong, empty and unknown credentials get their specific exceptions and messages. Twin is refused because the search finds more than one match. A configuration with both or neither authentication style is refused. The factory reads HYBRID mode and the allowed flag. And an unreadable file's path appears in the error. After this I'll run both test classes to confirm that none of these results shift.